The message-notification screen (MixNotifyActivity) no longer builds. The project has moved its shared classes into new packages and renamed the title-bar base class methods, the pull-to-refresh callbacks, the list adapter methods, the follow/unfollow helper and its callbacks, and several model getters. This activity still uses the old names. Please bring it in line with the current APIs so the app compiles again. The screen should keep working as it does now: the read/unread paging, the footer, the follow menu and the follow-state toggling with its toast.

Right now MixNotifyActivity imports GlobalVariable from the app's root package and BaseTitleBarActivity from fragment.activitys.base. Both imports are stale after the restructuring. The same move is happening in the other activities: GlobalVariable now comes from the constants package and the base title-bar activities from ui.common.activity. So I update the imports to those locations. This screen has no reason to differ.

The rest is renaming, driven by the new signatures. In onCreate the setup sequence keeps its order but uses the base class's current names: setTitleBarContent, setLeftIcon and setMiddleText, then refreshViews, which replaces initTitleBar. The back handler becomes onLeftClick. It still calls super and then finish. The IRefreshListener anonymous class has to implement onRefresh, onLoadMore and onAutoLoad, which replace onPullDownToRefresh, onPullUpToRefresh and onScrollLoadMore. I keep each body attached to its counterpart. Pull-down still calls loadMore(status, null), clears noMoreData and re-enables scroll loading. Both the pull-up and the auto-load paths still call refreshList(status, pageStartId). The swipe callback becomes onItemDelete and stays empty. I map these by position and meaning, not by guessing at new logic. The goal is a rename that leaves behaviour alone, not a redesign of paging.

The adapter now offers appendItems, replaceItems and getItems, replacing addData, setData and getData. Four places read rows by index: the item click, toggleFollow, and the two follow result handlers. All of them switch to getItems. On the model side, the item's id accessor is now getId, so the code that stores pageStartId from the last row of a page uses that. The follow flag is getFollowStatus and setFollowStatus, still compared against and set to the strings "1" and "0". CLog.debug becomes CLog.d. Utils.showToast becomes showToastOnCurrent. In requestMessages the params map changes to HashMap<String, String>. Every value put there is already a string: "getIMMessageTip", the user id, and "" + status. So the narrower type should fit, but I still need to check that the request helper it is passed to accepts that type.

The follow helper needs more care. followUser and unfollowUser currently put the target userId into the map under UserRelationUtils.PARAM_AC, which reads like the action key, not the key for the other user's id. The current helper exposes otherIdKey for that. It also exposes followCurrentUser and unfollowCurrentUser in place of follow and unfollow, so I use those. The listener this activity implements now names its methods onSuccess and onFailure. The existing onFollowSuccess body, which sets "1", moves to onSuccess. The onUnfollowSuccess body, which sets "0", moves to onFailure. I should look at how UserRelationUtils routes an unfollow result to these two callbacks, so that the row's flag ends up correct after each action.

The edge cases stay as the comments describe. An empty page makes get(count - 1) throw, and the catch leaves pageStartId unchanged. With pendingPosition at -1, the lookup in either result handler throws and is caught, but the toast still shows and pendingPosition is reset. The footer logic still reads the activity's status field, not the parameter.

For testing, I want a build that compiles against the new packages. Then a check that a first load replaces the list and an appended page extends it, with pageStartId advancing to the last row's id. Finally, tapping a followed user's avatar should open the menu, and toggling follow should flip that row's displayed state and show the server message.